When the share-status check fails, CheckSharedCallback currently marks the prescription as not favorited and turns the share menu icon into a white heart. It should mark the prescription as not shared and show a white share icon. A failed network call should leave the share button looking like the normal "not shared" state, and it should not touch the favorite flag. The icon calls in this callback also need to use the same icon library as the rest of the app.

The success path of CheckSharedCallback is already correct. It calls PrescriptionShowPicVer150Activity.setShared with true or false and gives shareMenuItem an fa_share glyph, green for shared and white for not shared, both sized from R.dimen.text_large. The failure path looks copied from a favorite callback. It calls setFavorite(activity, false) and sets an fa_heart glyph on the share item. So a network error swaps the share button for a heart and clears isFavorite, a field this callback has no business changing. The fix is to make failure do exactly what the unshared branch does: setShared(activity, false) and a white fa_share. I'm keeping the white fallback, not leaving the icon as it was, because after a failed check the safest display is "not shared".

At the same time I'm moving the icon construction from IconDrawableBuilder and IconFont.IconGlyphs to the Iconify library's IconDrawable and Iconify.IconValue, as DiseaseShowActivity is doing. The colorRes and sizeRes chaining stays the same, so only the constructor and the glyph enum change. I'll add the two Iconify imports. Any leftover imports of the old builder in this file still need a check. A test should pin down that failure leaves isShared false, leaves isFavorite unchanged, and gives shareMenuItem a white share drawable. Success with and without sharing should still give green and white share icons.